Each test class resets the app's static state by hand. Some call AppTestState.fresh and release, some null out location fields, some reset push or settings singletons by reflection, and Player has its own sign-in and fresh-install steps. This is duplicated, easy to forget in a new test, and couples unrelated tests, such as UploadCheckServiceTest reaching into ContributeActivityTest for sign-in. Each test should instead start from a fresh install's state without doing anything itself. Tests should only state what they need, such as being signed in as demo_user, using the shared sign-in.

Today ContributeActivityTest has a public static signedIn that calls AppTestState.fresh and then AppTestState.signIn, plus an @After that calls AppTestState.release. Its located helper clears LocationManager.lastLocation and DemoApplication.location before granting the location permission and starting LocationHelper. UploadCheckServiceTest borrows signedIn from it and repeats the release. Player.tap runs a private freshInstall that nulls PrefsManager's prefs and resets AuthStateStore's initialized flag. Player also has its own signIn. PushManagerTest resets four PushManager fields by reflection and invokes DemoApplication.initPush itself. The cause is the same everywhere: singletons outlive a Robolectric test while the application is new each time. Every class papers over that locally.

I am moving that reset into the shared test setup, so that every test begins as a fresh install with push started as a new process would start it. That is better than keeping a shared helper on one test class, because a helper still has to be remembered and invoked. A central reset cannot be skipped. With it in place, ContributeActivityTest drops its fresh and release calls and the location field clearing. Its @Before becomes signedInAndLocated, which calls AppTestState.signIn directly and then located. UploadCheckServiceTest calls AppTestState.signIn itself. The danmaku tests switch from Player.signIn to AppTestState.signIn, and Player loses signIn and freshInstall. PushManagerTest relies on the application's own start instead of calling initPush by reflection. I still need to check that the central reset actually covers the location fields, the push fields, PrefsManager and AuthStateStore, or these tests will leak state between runs.

While I'm here, served can use InputStream.readAllBytes instead of the hand-written readAll loop, which needs Java 9 or later on the test classpath. The tests that should pin this down are the existing ones. They must pass in any order, in particular PushManagerTest's expectation that "register" is the first command and that set-alias with the IMEI follows.